The fragments and dialogs built on the shared base classes still reach for the old base-class members, `binding` and `hostActivity`, which the base classes no longer expose under those names. The invite-code screen is one of them, along with the join-community, healthy, join-circle and group-invite screens. These call sites need to use the base classes' current accessors for the view binding and the host activity, so the screens compile again and behave as before: click handling, invite-code display and text sharing.

In the invite-code fragment, `bindClickListeners` wires the back, invite and copy buttons through `binding` and passes that same binding to `onInviteClick` and `onCopyClick`. The observer on `inviteCodeResult` and `showCircleName` fill text views through `binding.apply`. The share path checks `intent.resolveActivity(hostActivity.packageManager)` before it starts the chooser. The other screens follow the same pattern, so this is probably a rename in the base classes: the binding is now `viewBinding` and the activity is `mActivity`. The base classes themselves still need a look to confirm the exact names and types. I keep each call site as it is, the same receivers and the same null check on `resolveActivity`, and only swap the accessor. Adding alias properties in the base class to keep the old names alive would hide the migration and leave two names for one thing.

Other files change alongside. In the group invite dialog, `showProgress2` also becomes `showProgress`, so the progress helpers probably merged as well, and I must make sure every caller moves. The rename has to cover every subclass of both `BaseFragment` and `BaseDialogFragment`, or the build breaks. A compile of the whole module is the main check. A quick UI test should show that tapping copy and invite still reaches the handlers with the right binding, and that the share chooser still opens only when a receiving app exists.